On the product detail screen, and on many other screens that listen to the app's event bus, an error silently kills the event subscription. After that, login and refresh events stop updating the screen, and nobody can see why. Errors should be logged, and the screen should keep getting events.

In ProductDetailActivity, updateData subscribes to RxBus events of type Event and stores the result in subscription so onDestroy can release it. When eventCode is 3 it reloads the user name and token and refreshes the product detail. The onError callback is empty. In RxJava an error terminates the Subscriber, so one failure ends delivery for the rest of the screen's life, and nothing records it. The fix is to log the throwable with Log.e and call updateData again to resubscribe. That reassigns subscription, so onDestroy still releases the current one. Not every screen's method is named updateData; each onError calls whatever method on that screen created the subscription.

One risk: if the failure happens immediately on every resubscribe, the loop never stops, so I'll check how the bus emits errors. The same empty onError pattern appears across many screens and fragments, and I'm applying the same fix to each. That includes adding the android.util.Log import where it's missing and updating the doc comments that still say errors are ignored. A test should check that an error thrown inside the handler is logged, and that a later eventCode 3 event still refreshes the detail.